The row view that shows one installed app with its uninstall button builds six LayoutParams objects in its constructor and names them lp1 through lp6. A reader has to trace each number back to the addView call to learn which child it positions, and the comments that explain margins and placement are harder to follow for the same reason. Each layout-params variable should be named after the view it belongs to, so the construction code reads on its own. The rendered layout, margins, rules and view hierarchy must stay exactly as they are now.

The constructor of AppItemView builds its view tree by hand. It adds a white container to the outer RelativeLayout with d8 margins on the left, top and right and zero at the bottom. Inside the container it adds a d50 square icon aligned to the parent's left, a 16sp black title to the right of the icon and aligned with its top, and a version TextView to the right of the icon and below the title. The version view carries a line drawable whose bounds keep its minimum width but force a d10 height. A size TextView sits to the right of the version and aligned with its bottom. Last comes an uninstall button, d50 wide. It is added to the outer layout rather than the container, aligned to the parent's right and bottom, with d8 right and d5 bottom margins.

The problem is only the names. The variables lp1 through lp6 carry no meaning. Every line that sets a margin or adds a rule, such as lp4.addRule(BELOW, ...), makes the reader count positions to know which child is affected. That matters most for the button, because its params go to a different parent than the icon, title, version and size params, and the comment explaining this is easier to trust when the variable plainly belongs to the button.

I'll rename each one after its view: containerParams, iconParams, titleParams, versionParams, sizeParams and buttonParams. I'm choosing sizeParams rather than sizeViewParams to keep it short. The word "size" is also used by the local int for the icon dimension, but that one is a plain int named size, and sizeParams doesn't collide with it. I considered a small helper that builds a WRAP_CONTENT pair of params, since three children repeat that call. I'm leaving it out. It would change the structure rather than just the names and would blur a review that should be purely mechanical.

I also won't touch the reassignment of margin before the icon, even though it reloads the same d8 value. The existing comment already explains it, and removing it is a separate decision. The same goes for the deprecated getColor, getDrawable and setTextAppearance(Context, int) calls. They behave the same today, and updating them belongs in its own change.

Edge cases are about scope. Every use of each old name has to be renamed, including the final addView for the container and for the button. A missed one would either fail to compile or, worse, attach the wrong params if an old name somehow stayed in scope. All six variables are locals inside the constructor, so nothing outside this method can refer to them. Other files should need no edits, though a quick search for lp-style names in this class is cheap insurance. The comments mention no variable names, so they stay as they are.

For verification, the behaviour that matters is the layout. A test or a check with a layout inspector should confirm that the container still has margins of d8, d8, d8 and 0. The icon should still be d50 square and left-aligned with d8 margins all round. The title, version and size views should keep their relative rules. The uninstall button should still be a direct child of AppItemView rather than the container, aligned right and bottom with the same margins. If there is a screenshot test for this row, it should produce an identical image.